The community members screen keeps its list current after admin actions in more than one way. After a status change it sometimes deletes a row locally and sometimes refetches the first page, depending on a stored row position that several places have to remember to reset. The same refetch is written out twice, and the admin menu is prepared in two places with its own title check. This makes it easy for the list to drop the wrong row, or an extra one. After any status change, the list should always be refreshed from the server, and the menu options should follow directly from the member's title.

Right now two callbacks refresh the members list. The first runs on the UI thread, sets currentPage to 1 and calls apiHelper.getCommunityMembers(1, groupId, false, 40, dataCallback), with a comment saying a page-1 response clears the list and paging restarts. setStatusCallback does something different. If memberPos is 0 or more, it removes that index from both membersArrayList and arrayList and resets memberPos to -1. Otherwise it makes the same page-1 call. Because of this, every caller of setStatus has to clear memberPos to -1 first. The ACTIVE and BAN menu cases do, and so does the remove-user confirmation, whose comment says the row is removed further on and setStatusCallback must not drop a second one.

The weak point is memberPos as shared state. The branch in setStatusCallback depends on whatever value memberPos holds when the response arrives. So correctness depends on every path resetting it, and on no other code setting it between the request and the response. The menu cases already reset it, and the comment above the ACTIVE case says setStatusCallback reloads the list. So the intent is clearly a reload. I will make setStatusCallback always reload and drop the local-removal branch. Then the resets in the ACTIVE, BAN and remove-user paths have no purpose, and I will delete them. The page-1 call appears in both callbacks, so I will move it into one private helper that sets currentPage and fetches page 1 with size 40. The comment about clearing and restarting paging goes on that helper. I could keep the branch and add more resets, but that keeps a fragile coupling for no benefit, since a reload makes the list match the server anyway.

One thing to check is the remove-user path. It still removes a row itself inside its own runOnUiThread. If it also triggers setStatusCallback, that row removal is followed by a page-1 reload. The reload clears and refills the list, so the result should still be correct. I also need to check whether memberPos is read or written anywhere else. If nothing still uses it, the field can probably go in a follow-up.

The menu adapter has the same kind of duplication. The init code builds menuDialogAdapter with an empty title, and showDialog rebuilds it every time: with "Group Mod" for that title and with "" for everything else. Since showDialog always rebuilds it before use, the early build in init looks unneeded. Before I remove it, I still need to confirm nothing reads menuDialogAdapter before showDialog runs. I also want to pass userTitle straight to Utils.getCommunityAdminOption. That only matches today's behaviour if that method gives the default (promote) options for any title other than "Group Mod". That is probably true, but I need to read it first. If it treats some other title specially, I will keep the check.

Tests should cover a few things. After an ACTIVE or BAN status change, the list is refetched from page 1 with size 40, and no row is removed locally. After a member is removed, the list ends up matching the server and no extra row is lost. The first reload callback still resets currentPage to 1. Opening the menu for a "Group Mod" shows the demote option. Opening it for any other title, including an empty title, shows the promote option.